Several helper files define duplicate aliases for the same operations, such as finding a view's hosting FlipboardActivity or resolving a color. This makes the codebase confusing to navigate and inconsistent to call. Each operation should have one canonical name, and callers should use that name.

In this file, View.getFlipboardActivity only forwards to findActivity. A top-level resolveColor(context, id), renamed for the JVM as resolveColorOf, does the same work as the Context.resolveColor extension. Both delegate to the same underlying calls, so they are pure aliases. Other helper files have the same pattern, with getActivity, activityOf, requireActivity, bindToView and a second getFlipboardActivity all forwarding to one implementation. I want to remove these aliases and keep findActivity, Context.resolveColor and the single BindingExtensions entries. Deprecating the aliases instead would leave the clutter in place.

Callers need updating. In Kotlin files that import the old names, the simplest fix is an import alias such as "extensions.findActivity as getFlipboardActivity". Callers can also switch to ViewUtils.resolveColor directly. Java callers of resolveColorOf probably exist and still need a look, since the JvmName means they call it by that name. Compiling the whole project is the real check. A small test should confirm that findActivity still throws IllegalStateException when the view is not hosted in a FlipboardActivity.